The hidden-gesture click listener reads and writes the activity's debug and tap-tracking state through names that no longer match the activity's field naming. It needs to use the activity's m-prefixed fields so the project builds and the ten-quick-taps shortcut to the plugin list keeps working.

Right now PluginEntryClickListener reaches into the activity through debugInfoShown, lastTapTime and tapCount. When debug info is showing, each tap that comes less than 1000 ms after the previous one, or the very first tap when the last time is still 0, raises the count. A slower tap resets the count to 1. When the count reaches exactly 10, the listener starts PluginListActivity, and then it records the current time. The activity's fields are being renamed to the m-prefixed style: mIsDebugInfoShowing, mLastClickTime and mClickTimes. That means this listener has to follow, or it stops compiling.

I'm only changing the names here, not the behaviour. I could add accessor methods on the activity, but that widens the change, and the listener already touches the fields directly. The counting rules stay as they are, including that taps past 10 keep counting without reopening the list. Any other code that still uses the old field names probably needs the same update. A test should check three things: ten quick taps open the list once, a gap of 1000 ms or more resets the count, and nothing happens while debug info is hidden.